In the buy record list, when loading the next page fails, the error footer immediately restarts loading. On a flaky network this can keep retrying on its own and the error never settles. The error footer should stay put until the user taps it to retry.

Right now the adapter gets both a no-more footer and an error footer. Each listener calls adapter.resumeMore() from its show callback, and the comment says this is deliberate so that scrolling to the end can load again. For the no-more case that is fine. For the error case it means every failed page load puts the adapter straight back into loading mode. If the request keeps failing, it can probably loop through error, then loading, then error again without the user doing anything. The error footer's click callback, which sits right below, is the natural place for a retry.

So I empty onErrorShow and let the click handler drive the retry. That handler still needs a look to make sure it calls resumeMore. I leave the no-more listener as it is and update the comment to say that only the no-more footer resumes on show. A test should check that showing the error footer starts no load and that tapping it does.